The firmware update test, like other UI tests, waits a fixed time after tapping start and then checks for the invalid-firmware-file message. On a slow or busy machine the message can arrive late and the test fails for no real reason. The tests should wait for the outcome they expect, within a generous limit.

Today FirmwareUpdateTest writes a corrupt body into every "192." firmware file and taps firmware_start_update_button. It then runs the app for a flat 2000 ms and asserts that firmware_Invalid_firmware_file appears in app.texts(). The app's timers run in real time, so 2000 ms is only a guess, and a slow run fails even though nothing is wrong. Connect, DeviceView and the AppDriver's own connect() have the same kind of fixed wait.

A poll-until helper named runUntil already exists as an internal extension in the connect test package. I'll move it onto AppDriver so every test can use it. The firmware test then waits up to 30000 ms for the message and asserts on the returned Boolean, so success returns early and the long limit costs nothing. The cell-network test has to drop its import of the old extension. The test should still pin down that the invalid-file message appears. Probably the later Try again step deserves the same treatment, but that needs a separate look.